The title chosen for the online-buy details screen is worked out separately in four places: two buy-online screens and two "other online" screens, each an activity or a fragment. Any change to it has to be made four times, and the copies can drift apart. The title rules should live in one place next to the details screen so that every list opens it with the same title.

Right now each of VertigoBuyOnlineActivity, VertigoBuyOnlineFragment, VertigoBuyOtherOnlineActivity and VertigoBuyOtherOnlineFragment builds the title inside a ClickableSpan's onClick before calling startDetailsActivity. The title defaults to the recovery-training server title. It becomes the return-visit string plus "详情" if the item is in returnVisitServerList, and otherwise the goods string plus "详情" if it is in goodsList. Both list checks guard against null. The copies appear to be identical, but nothing keeps them that way.

I'll put the logic in a static method on VertigoOnlineBuyDetailsActivity, since that screen owns the meaning of its title. The method takes a Context so it can resolve string resources, plus the item and both lists. It has to be static and take the lists as parameters because the callers hold them. A shared base class doesn't fit, since two callers are Activities and two are BaseFragments. The activities pass themselves as the Context and the fragments pass getActivity(). The order of checks stays the same, so an item in both lists still gets the return-visit title. A test should pin down that precedence, the null-list cases and the default.